The municipality picker in the navigator filters should pass its list of municipalities and the current selection between the filter panel, the picker and the apply-selection code as one agreed list of municipality data. The picker should open with the full list, preserve prior selections, and return choices reliably.

Today the picker fragment, for picker type 0, reads "arg_picker_payload" and "arg_picker_selected" from the bundle as MunicipalityList. It forces the payload with `!!`, while the selection may be absent. The bundle is filled and read elsewhere too: the filter panel builds it, and ApplySelectedOrganizations and ApplyProgramPickerSelection read the returned selection. The filter panel uses a `municipalities` field on that type, while the readers use `items`. All of these have to agree on one parcelable class. Otherwise getParcelable probably returns null and the `!!` fails. I want a dedicated list of MunicipalityData, built the same way as IllnessList and ProgramActivityList, with an `items` field. Its parcel layout is a count followed by each entry.

Every writer and reader of these two keys has to switch together. That means the fragment, both apply lambdas and the filter panel, and any other user still needs a look. The selection stays optional: the panel only adds it when CoreUtils.isNotEmpty accepts the current municipalities, and the fragment already checks it for null. A test should round-trip an empty list and a non-empty list through a Parcel and get the same entries back in the same order. It should also check that the picker opens with and without a selection.